The launcher grid resolves each child's relative gravity (START/END) through our own in-house gravity helper. Resolution should instead use the standard support-library behaviour, so placement stays consistent with how Android itself resolves gravity and we stop maintaining a duplicate utility.

In the child layout pass, LauncherLayout2 turns params.gravity into absolute gravity. On JELLY_BEAN_MR1 and later it passes getLayoutDirection(); on older releases it passes direction 0. The work is done by GravityHelper.getAbsoluteGravity from the unnamed package. That helper duplicates what android.support.v4.view.GravityCompat.getAbsoluteGravity already provides with the same (gravity, layoutDirection) signature. I want the support-library version because it is maintained alongside the platform's own resolution rules. I keep the version check and the 0 fallback as they are, since GravityCompat takes the direction from the caller, just as the helper does. The comment about gravity with no vertical or horizontal bits leaving the child unpositioned still holds, because no case matches.

Other things to check: the support-v4 dependency has to be on the build path. GravityHelper probably has other callers that need a look before it can be removed. A test should pin down that START and END flip under an RTL layout direction on API 17+, that they resolve as LTR below that, and that absolute LEFT/RIGHT values come through unchanged.